The Robolectric tests point the app at the local config and message server by setting a system property. The application's HTTP code is moving to a standard OkHttp client held in the application's httpClient field, and its request paths probably never consult that property. Tests would then send requests to the real hard-coded https hosts and not to the local server. Tests need a reliable way to send every request from the app's own client to a chosen local server, keeping path and query. A test must also be able to switch to another server mid-run, for example the messages server in NotificationTest, and switch back afterwards.

Today AppTestBase starts a LocalServer once in a static class-level setup and sets "stub.server" to its url. Whatever read that property is being replaced: BinuVpnApplication now builds an OkHttpClient in onCreate with timeouts and a cache. VpnConfig and Notification build Requests against fixed https URLs and call client.newCall. That client probably has no reason to look at a system property, so the old redirect would no longer take effect.

I do not want production code to learn a test-only base URL. Instead I wrap the app's own client. I take httpClient.newBuilder(), which keeps its timeouts and cache, and add an interceptor. It rewrites each request's scheme, host and port to those of the target and leaves path and query untouched. The endpoints therefore stay distinguishable on the local server. This cannot happen in the static setup, because the application and its client do not exist yet, and each test gets a fresh application. So the static setup only starts the server. The @Before setUpDevice installs the redirect first, before anything can issue a request.

Repeated calls stack interceptors. The one added last runs closest to the network, so its rewrite is what goes out. That is why a later call wins, and I document it. NotificationTest switches to its messages server and, in its finally block, back to the shared server. It also stops using the property. A test should show that requests from VpnConfig and Notification reach the local server with their paths intact, and that switching servers mid-test takes effect.